Code that resolves LxApi from the Koin registry builds its empty parameter set with a homegrown helper from com.bralevex.library rather than Koin's own. This test and similar call sites should rely on Koin's empty-parameter definition, so the project stops depending on the local helper.

This test resolves LxApi through StandAloneContext.koinContext.instanceRegistry with an InstanceRequest. That request takes its parameters from com.bralevex.library.emptyParameters(). Koin already provides an empty parameter definition in org.koin.core.parameter, so the local helper probably only duplicates it. It also ties tests and base classes in other modules to a function in the library package. The smallest fix is to swap the import and the call here and keep the InstanceRequest arguments otherwise the same. I will not rework how LxApi is resolved in this change.

The same call appears in the base activity and fragment, in ConfigHelper, the intent service, two view models and other tests. Some of those call it without an import, probably because they share its package, so each one needs the Koin import added. Once nothing refers to the helper it can likely go, but I need to check the rest of the project first. The existing tests, this one included, should still resolve a working LxApi and pass.